The premium placement V2 settings fetch factory is typed against two unclear single-letter-package types, a_2 for its injected inputs and e_2 for the interface it implements. Across the code base these look like the standard injection provider and factory contracts under unreadable names. I want this factory, and the sibling factories, to be written against the usual javax.inject Provider and Dagger Factory types. That way readers and tooling can follow the wiring, and the factories line up with the rest of the dependency graph.

FetchPremiumPlacementV2SettingsAction_Factory takes two providers, one for ApolloClientWrapper and one for PriceFormatter. It stores them as fields and exposes a static create that forwards both to the constructor. The class doc says both are read on each get(), so each call yields a new action. Every one of these signatures uses a_2 for the provider type and e_2 for the implemented interface, and both come from packages with unclear short names (fq and so). Other factories use the same shapes under different package names, such as Lc/zd and lj/zh. That suggests these names are not stable and that every factory should be moved to the real types. Swapping them for javax.inject.Provider and dagger.internal.Factory keeps the shape intact and makes the contract obvious. I am not adding an adapter or wrapper, because that would keep the obscure names alive.

The field names, the constructor order and the create method stay the same. Only the generic types and imports change. I still need to check that get() and any static newInstance helper in the unseen part of this file call get() on the fields, which the standard Provider supports. Callers that build this factory must now pass javax.inject.Provider instances, so component code needs a look. The sibling factories in other packages need the same treatment. A test should pin that get() returns a distinct action on each call, built from the current provider values.